The player fragment with the transport controls, seek bar and four-tab panel no longer builds against the project's shared code. The common helpers (color, drawable, density, view and object utilities), the music library and background task classes, and the tempo/play-parameter helper have been consolidated under new packages and names. The base fragment's lifecycle and theming hooks have also been renamed. The fragment still uses the old names. It needs to follow the current APIs so it compiles and behaves exactly as before: same tempo highlight, same theming, same track-change handling.

Right now this fragment imports its helpers from `utils.*`, pulls `BackgroundTask` and `MusicLibrary` from `library.*`, and reads tempo state through `TempoSettings`. It overrides `setupViews` and `applyThemeToView` from `BaseMusicFragment`. The shared code has moved on. The sibling fragments I'm updating alongside it now use `util.*` and `data.*` and override `initView` and `applySkin`. For example, `EqualizerFragment` switches to `initView`/`applySkin`, and `MainControlFragment` to `initView`/`applySkin` with `theme.*` imports. So this fragment's `@Override` annotations point at methods the base class probably no longer declares, and its imports point at packages that are going away.

I'm making this a straight rename with no behaviour change. An adapter layer or deprecated aliases in the old packages would keep it compiling, but it would leave two names for everything. The other callers are already moving to the new names, so aliases would just be debt. The fragment's logic stays as it is: the panel selector binding, the tempo view visibility branch, the track-change check and the theme-key dispatch.

The tempo path needs the most care. `onDataChanged` recognises the tempo update with an `instanceof` check and then reads `getSpeed()` and a second value, comparing each to 0.5 with a 0.001 tolerance. That check moves from `TempoSettings.Params` to `PlayParamHelper.Event`, and the initial call in the view setup becomes `PlayParamHelper.getParams()`. I need to confirm that `getParams()` really returns an `Event` and not some other type. If it doesn't, the `instanceof` fails quietly and the button never highlights on first layout, with no compile error. I also need to confirm `Event` exposes the same getters with the same 0.5 default.

The helper renames are mechanical, but their semantics need a look. `ColorUtil.createSelectedColorList` becomes `createColorStateList`. The tint on the tempo button and on the "selectImage" views depends on the selected state, so the new method has to map selected to the theme color and default to white. `DrawableUtil.createPressedDrawable` becomes `createStateDrawable`, which `MainControlFragment` also now uses for its ripple background. I'm assuming the argument order is still (normal, pressed); I'll check that. `ObjectUtils.equals` becomes `isEqual`. `onMusicChanged` relies on it being null-safe, because `currentMusic` starts out null. If `isEqual` isn't null-safe, the first track would crash or skip the progress reset.

Nothing else in the fragment should need touching. `AudioController`, `MusicListUtil`, `ButtonGroupSelector`, `ColorTheme` and `ThemeManager` keep their names and packages here. `DensityUtil` and `ViewUtil` only change package. There are probably other callers of the old names, and a project-wide search for `TempoSettings`, `setupViews`, `applyThemeToView` and the `utils.`/`library.` imports should catch the rest before the old packages are deleted.

For tests, I want the tempo button's selected state pinned. It should be off at speed 0.5 and at 0.5004, and on at 0.502 or when the second value is off-default. That should hold both after the initial `getParams()` call during view setup and after an event arrives later. Updates that arrive before the view exists must be dropped without crashing. `onMusicChanged` should reset the bar max, progress and total time only when the track actually changes, including the null-to-first-track case. `applySkin` should return true for "musicPlayPauseButton", "seekBar" and "selectImage", install a state drawable on the play/pause button, and install a state drawable and tint list on the "selectImage" views.